The web-page tests for the SDK activity are looser than they look. The after-login notice test only proves that pressing back closes a notice. It never checks that a notice which has finished loading stays on screen, with no answer sent to the game, until the player dismisses it, so a stray timer could close it unnoticed. The tests also carry leftovers: a fallback when looking up the started activity, a back press on an activity that is already finishing, and id-based title lookups. I want these tests tightened so each one pins down exactly the behaviour it names.

Today the notice test, backOnANoticeClosesIt, calls performSuccessfulPageLoadClientCallbacks on the shadow WebView, presses back right away, and expects a code-0 answer and a finishing activity. That only covers the dismissal path. The behaviour I actually care about is that a loaded notice stays: once the page has finished loading, nothing should answer the showActivityDialog callback until the player acts. If the dialog code ever gained a load timeout that fired after a successful load, this test would still pass, because back is pressed before any time passes.

So I'm renaming the test to loadedNoticeStaysUntilBack and giving it a real quiet period. Instead of the generic successful-load helper, I call the WebViewClient's onPageFinished directly with the notice URL. That is the exact callback the SDK's client reacts to, and it makes clear which event counts as "loaded". Then I advance the main looper by eleven seconds with idleFor and assert that the answer reference is still null. Only after that do I press back and expect code 0 and isFinishing. Eleven seconds is my guess at a margin past any plausible load timeout in the notice code. It is worth checking the notice implementation to confirm the window really covers whatever delay it uses.

The startedActivity helper first asks shadowOf(activity) for the next started intent and falls back to the application shadow. The SDK probably starts its activity from an application context, and the sibling tests (UserCenterTest, PasswordAndQrTest) are being moved to read only from the application shadow. I'll do the same here so the tests agree and a wrong launch context can't hide behind the fallback. The assertNotNull stays, so a missing launch still fails with a clear message. I'm also folding the assignment to nox into the return.

In the first test, collecting the close events in a List and comparing against "[before, after]" ties the assertion to ArrayList's toString format. A StringBuilder that appends "before " and "after" and is checked against "before after" pins the same order without that. The title check currently finds a view by its "title" id and casts it to TextView. I'd rather read it through nox.getTitleView(), which states the intent and lets me drop the TextView import. I still need to confirm that this accessor is reachable from the test package.

Two lines go too. In the test that ends with assertTrue(nox.isFinishing()), the trailing nox.onBackPressed() asserts nothing and pokes an activity that is already closing, so it goes. In the link-following test, the await that the fragment_root fragment is a CommonWebViewFragment checks the class rather than the behaviour. The test already checks the loaded URL, that the toolbar is visible, and that the close icon works, which covers what the player sees. Dropping it removes the CommonWebViewFragment import. With ArrayList and List no longer used, their imports go as well.

What the tests must pin down afterwards is this. The agreement page loads the given URL with the given title, and back walks history. Closing fires onBeforeClose and then onAfterClose, in that order, and finishes the activity. A notice that has finished loading sends no answer across eleven seconds of looper time, and only back delivers code 0 and finishes the activity. I'll run the whole class to make sure the single launch lookup finds the activity in every test.